The base activity looks up the toolbar container, the back icon and the status bar color through an unclear `R2` class (`R2.IdRes`, `R2.ColorRes`). The rest of the library and the demo are moving to standard `R` references. Leaving this one path on the old scheme blocks that move, and probably leaves toolbar setup unreliable under tests. The base activity should use the standard generated resources like everything else.

Right now `initToolbar` finds `R2.IdRes.layout_toolbar` and shows or hides it based on `shouldShowToolbar()`. It also wires `R2.IdRes.iv_navigate_icon` to call `finish()`. Separately, `applyDefaultStatusBar` reads `R2.ColorRes.common_status_bar_color`. `ToolbarContainer` is dropping its `CommonResources` constants for `R.layout` and `R.id`, and `DemoActivity` is switching to `R.id` as well. If the base activity keeps `R2`, the project ends up with two resource schemes side by side. I could keep `R2` as a thin alias, but that would only preserve an extra indirection nobody else uses. So I'm swapping the import to `com.syronor.knowction.R` and using `R.id.layout_toolbar`, `R.id.iv_navigate_icon` and `R.color.common_status_bar_color` directly.

Nothing else about the behaviour changes. The toolbar lookup still runs on every `setContentView` and still throws if the layout lacks those ids. That means the toolbar layout inflated by `ToolbarContainer` must keep declaring them. It is probably worth checking that nothing else still imports `R2`. A Robolectric test should pin down two things. First, the demo activity's `layout_toolbar` is `VISIBLE`. Second, the dialog activity's toolbar is `GONE`, which shows that `shouldShowToolbar()` is still honoured through the new ids.